Two helpers in StringUtils are unreliable. The file-writing helper can leave a FileWriter open when writing fails. The unicode-escape helper emits escapes like "\u41" for characters below 0x1000, which are not valid four-digit escapes and cannot be read back. Both should produce correct, well-formed results.

The file writer today declares a FileWriter, opens it in a try, writes the content and then calls close inside that same try. If write throws, close is skipped and the handle leaks. The exception is only logged through AppUtils.logError. Moving the writer into a try-with-resources block makes it close on both paths without a separate finally and its own nested catch. The existing catch of IOException still covers failures from construction, write and close.

The escape method builds "\\u" plus Integer.toHexString(c) for each char. toHexString drops leading zeros, so ASCII and other characters below 0x1000 come out with fewer than four hex digits. Formatting with %04x on (int) c always pads to four lowercase digits, and a Java char never needs more than four. Surrogate pairs stay as two separate escapes, which is still valid. A test should check that "A" escapes to \u0041 and that a CJK character gives four digits.